The Parcelable wrappers for the SalesSkillTopicModel classes (TopicItem, ChildsItem, SubListItem, AnswerListItem and related ones) are built on a local `parceling` helper package: its identity tracking, its reflective field access and its loop exception. We want these wrappers to run on the Parceler runtime (`org.parceler`) instead, so the project has a single parceling dependency. The wire format must not change. Each wrapper must keep its current field order, its null and empty-list handling, and its shared-instance behaviour. Objects sent between screens must still round-trip exactly as they do today.

Today the SubListItem wrapper writes in a fixed sequence. It asks a `ParcelIdentityContext` for the item's id with `findId`, which returns -1 for an unseen object. If the item has been seen, it writes that id alone. Otherwise it calls `assignId`, writes the new id, and then writes `createdAt` and `status`, which it pulls by name through `ParcelFieldAccessor.getField`. Reading mirrors this. It reads an int and checks `containsId`. A hit still under construction (`isLoop`) throws `ParcelLoopException`, and any other hit returns the stored instance. An unknown id makes the reader reserve a slot, build an empty `SubListItem`, register it under the reserved id, set the two strings by name, and finally store it under the written id too.

The need comes from those helpers living in our own `parceling` package. Every call they make has a direct counterpart in Parceler's runtime: `IdentityCollection` replaces the identity context, `InjectionUtil` replaces the field accessor, `ParcelerRuntimeException` replaces the loop exception, and `org.parceler.ParcelWrapper` replaces our wrapper interface. The method mapping is mechanical:
- `findId` becomes `getKey`, which I'm treating as still returning -1 for an unknown object, since the write branch depends on that.
- `assignId` becomes `put(Object)`, returning the new key.
- `containsId` becomes `containsKey`.
- `isLoop` becomes `isReserved`.
- `getObject` becomes `get`.
- `reserveId` becomes `reserve`.
- `putObject` becomes `put(int, Object)`.

I also considered keeping the `parceling` classes as a thin shim that delegates to Parceler, which would leave every wrapper untouched. I'm rejecting that. The identity context is passed from one wrapper to another as a parameter type, so Parceler-side code and ours would have to agree on one concrete type anyway. A shim would just add a layer that has to stay in step with the library. Moving the wrappers onto the library types directly is cleaner.

That coupling means this file cannot change alone. The `ChildsItem` wrapper calls `SalesSkillTopicModel$TopicItem$ChildsItem$SubListItem$$Parcelable.write` with its own context, so its `write` and `read` signatures have to switch to `IdentityCollection` at the same time. The same goes for the `TopicItem`, `AnswerListItem` and any other wrappers in this model family. The list fields need care. `ChildsItem` currently uses `getFieldList` with a `TypeHolder<SubListItem>`, and on Parceler that becomes `getField` with an `InjectionUtil.GenericType<List<SubListItem>>`. The -1 marker for a null list, the size prefix, and the re-fetching of the field list should all stay as they are. Whether the build file already declares the Parceler runtime, and whether anything else imports the `parceling` package, still needs a look before that package can go.

Within this file the write order stays identity, `createdAt`, `status`, and `read` consumes in the same order. Null strings still go through `writeString`/`readString` unchanged. I'm keeping the loop-exception message text exactly as it is, typos included, in case anything matches on it. The register-before-fill order in `read` also matters: the item goes under the reserved id before the strings are read. If nested wrappers do the same, a reference met mid-build is caught by `isReserved` and not silently mis-resolved.

A test should pin down the following:
- A round trip of a `SubListItem` with both strings set, and with both null.
- A `ChildsItem` whose `subList` holds the same `SubListItem` instance twice, which must come back as one shared object, not two copies.
- Null and empty `subList` values, which must stay distinct after the round trip.
- A full `TopicItem` round trip, confirming that the nested wrappers agree on field order through the shared `IdentityCollection`.